In the my-exchange coupon list, a page request that is still in flight when the list is cleared (for example on refresh or type change) can later append stale results to the fresh list. This produces mixed or duplicated entries. Replies belonging to requests made before the clear should be ignored.

Today getPointMallStockList shows a loading indicator and calls pointsMallViewModel.getMyCoupon(mType, pageCount). It then observes the result and unconditionally sets isMoreProcess, stores datasMapping and appends it to datas. clearData resets pageCount to 1 and empties datas and datasMapping. Nothing ties a reply to the state it was requested under. If clearData runs while an older request is pending, that reply lands in the cleared list, and because pages advance after a non-empty page, it probably skews pageCount too. Observing on requireActivity() also keeps the observer alive beyond a single use, which makes late callbacks more likely.

I'll add a generation counter that clearData increments. Each request captures the current value in a final local, and the observer returns early when it no longer matches. This is simpler than trying to cancel the LiveData or remove observers, and it covers any number of overlapping requests. An early return does skip whatever loading/refresh cleanup follows in the callback. That needs a look, but the newer request should probably handle it. A test should clear data while a request is pending, then deliver the stale reply and assert that datas stays empty and pageCount is unchanged.